In the address manager, when I pick a contact, edit it, and then go back to the order screen, the order does not get the contact I just edited back with its new address. Leaving the manager should return the chosen contact as it now reads, so the order ships to the corrected address.

The case 0 branch of the handler in AddressManagerActivity does two things in the wrong order. It first copies the selected flag from msg.obj onto every row in mListData that equals() it. Only after that does it take the reloaded list from the "data" extra, clear mListData and refill it. After an edit, the reload replaces the rows that were just flagged, so the fresh rows carry no selection. Whatever the back press returns as "address_info" then probably no longer reflects the edited, chosen contact. The fix is to swap the order: apply the reload first, then copy the flag onto the reloaded rows. I prefer this to carrying the selection over by hand, because the branch already has the matching logic. When "data" is null, the current rows stay and still get the flag, as the comment promises. I still need to check that AddressInfo.equals() matches an edited row to obj even after its address has changed.

The test should follow the real flow. It opens the order, clicks address_layout, presses right_layout, clicks the "People's Square 1" row and edits it to "People's Square 3" through the dialog. Then it waits until that row is the first row of the list and presses back. It should assert that the result intent's "address_info" has the new address.